The message history list's long-press bottom sheet is hard to read and maintain because several local names say little or mislead. The tapped row's position is called `position1`, the inflated sheet layout is called `getSentMessageView` as if it were a getter, and the delete result is called `dbHandlerID` though it holds a count of deleted rows. Anyone checking the delete-then-remove flow has to work out what each value means. I want these locals to describe what they hold. Behaviour must not change: same dialog, same buttons, same toasts, same removal and animation.

Today the click handler in `MessageHistoryAdapter` reads `holder.getAdapterPosition()` into `position1` and pulls the id, country code and mobile number for that row. It then inflates `fragment_bottom_sent_message` into `getSentMessageView` and builds a new `BottomSheetDialog` from it on every tap. It finds the three buttons, and the delete button calls `clearMessagesHistoryItem(dbID)`, storing the result in `dbHandlerID`. If that value is below 1 it shows the "something went wrong" toast. Otherwise it shows "deleted from history", removes index `position1` from `messageDetailsList`, calls `notifyItemRemoved(position1)` and logs the event. The logic is sound enough, but the names hide it. `dbHandlerID` reads like a database key, when the comment beside it says it is a row count. `getSentMessageView` looks like a method call. `position1` tells you nothing about which position it is.

I am only going to rename locals: `clickedPosition`, `sentMessageView` and `deletedRows`. I considered going further, for example taking the position fresh inside the delete listener, or pulling the sheet setup into its own method. Either would change behaviour or widen the review, and this work is only meant to make the current flow readable. Whether a position captured when the sheet opens can go stale before delete is pressed is a separate question, and it probably deserves its own look. The comments already there about the captured position and the success-only list update stay as they are and now sit next to names that match them.

Every use has to move together. `clickedPosition` is used in both `remove` and `notifyItemRemoved`. `sentMessageView` is used in `setContentView` and in the three `findViewById` calls. `deletedRows` is used in the comparison. The `< 1` check stays exactly as it is. The fields `sentMessageDialog`, `sendMessageWithEdit`, `sendMessageDirectly` and `removeFromHistory` keep their names, because they are not the confusing ones. Nearby classes get the same treatment in this change: the more-apps adapter's button field, the country code picker and dialog fields in the message fragment, and the fragment local in the home activity. So the renames should read consistently across them.

No test should need to change because of this. What is worth pinning down is the delete branch. When the handler returns 0, the list should stay intact and no removal should be signalled. When it returns a positive count, the item at the clicked index should be removed and `notifyItemRemoved` called with that same index. Such a test guards the behaviour the renames are meant to make clearer.